When a passenger opens a trip and reserves seats, the app decides which seats are free from the trip data loaded when the dialog opened. If someone else has taken a seat since then, the reservation can overwrite theirs. If only some of the marked seats are still free, some seats get written before the conflict is noticed, leaving a half-made booking. Reserving should check the trip as it is in the database at the moment of the tap. It should write nothing unless every marked seat is still free, so bookings are never lost or left half-done.

Right now, mode 0 of SeatReserveListener.onClick walks the children of screen.seatLayout from index 1 and checks each marked seat against screen.userRef. That snapshot was taken when the trip dialog opened. For every marked seat it calls setValue straight away on "seats/i", storing the seat text plus "_" and userIdKey. When the reserver is not the trip's owner (userIdKey differs from userName), it also writes "newOrders/i". These writes happen inside the loop, before the code reaches the point where it decides whether the reservation as a whole goes ahead. So a stale snapshot can hide a seat someone else already took, and a conflict found partway through leaves the earlier seats written anyway.

I want to fix both problems in the listener itself. On the first mode 0 click, I re-read the trip with addListenerForSingleValueEvent on screen.userRef.getRef(). I replace screen.userRef with the fresh snapshot, set a tripRead flag, and call onClick(v) again, breaking out of the current pass. Re-entering onClick means the existing seat-checking logic runs unchanged against current data. The loop then stops writing and instead gathers the paths and values into an ordered map. Only the "availableForReservation" branch applies them, right before it records newTrips under the user and updates dateView. The other branches never write seat data. I use a LinkedHashMap so the writes go out in seat order, as they did before.

There are some edge cases. If the read is cancelled, onCancelled does nothing and tripRead stays false, so the tap has no effect and the next tap tries the read again. The text changes on tvSeat, such as the "sən" suffix, still happen during the loop, so I need to check what the other branches do with the seat views on a conflict. A related fix belongs in TripDialog. It clears the driver's newOrders and cancelledOrders from inside the per-seat drawing loop, so it fires repeatedly while seats are still being drawn from that snapshot. I move both resets to run once, after all seats are drawn, and only when those children exist.

The tests should do four things. First, open the trip dialog, then change a seat directly in the database and tap reserve. The other user's seat value must survive, and no newTrips entry should appear. Second, mark two seats where one has since been taken, and check that neither "seats" nor "newOrders" gains an entry. Third, on the normal path with all seats free, check that "seats/i" holds the text plus "_" and the user key. Fourth, check that "newOrders/i" is written only when the reserver is not the owner.